The debug screen's "consume purchase" action still runs through its own one-time consumer object instead of the app's shared Play Billing client. It should use that same shared client, so that consuming a test purchase behaves and reports results like the rest of the billing code.

Today `PurchaseConsumer` finds the purchase whose first product matches `productId`. It takes `OneTimeConsumer.getInstance()` and wraps the callback in a `PrefixedLogListener`, then logs a "consume" action and executes a `ConsumeTask` on it. `ConsumeTask` now expects the shared `BillingManager` and uses its `client` to call `consumeAsync`, so the old consumer no longer fits. I swap in `BillingManager.getInstance()`, call `ensureReady(applicationContext, "consume")` so the client gets built once with a logged reason, and hand the task to `runWithConnection`. I keep the `synchronized` block, now locking on the manager instance.

Edge cases are mostly covered by the task. If no purchase matches, `target` is null and `ConsumeTask.run` calls `onClosed`. If the connection setup fails, `onInitFailed` reports the "code # message" text through `onStatus`. Other callers of `OneTimeConsumer` probably need the same move and still need a look. A test should check three things: a matching purchase reaches `consumeAsync` on the shared client, a missing one calls `onClosed`, and a failed setup calls `onStatus` with the formatted message.